On the brands page, picking a brand has no visible effect: the page title stays as it was. The title should switch to the selected brand's name, so users can see which brand they are looking at after choosing one.

BrandsViewModel holds a viewState flow that BrandsCollector keeps up to date with the brand index and the basket count. It also has a title that the page displays, but nothing on the view model reacts when the user picks a brand. The UI probably knows which BrandItem was tapped and has nowhere to report it, so the title never changes. I want a single view-model entry point that takes the picked BrandItem and writes brand.name into title.value. I leave the title out of ViewState so the collector's updates don't compete with the user's choice, and I don't make the UI set the title itself, so the rule stays testable.

This needs the BrandItem import. The brands screen also has to call the new handler from its click or selection callback. Something to check is what the page shows when a brand name is empty; the handler copies whatever name it gets. A test should select a brand and assert that title now holds that brand's name, and that selecting a second brand replaces it.